The AR products screen does not build or route its callbacks correctly. It loads and invalidates 3-D models, and opens product details, through an unclear field `c` rather than the screen's presenter. The shared click and tap routers cannot reach the handlers for placing a model, opening info details or toggling info. Model loading, tap-to-place and the info card actions should all work again.

Right now `ProductsArActivity` calls `c.load(...)` when building the `ModelRenderable`, calls `c.invalidate(...)` in `handleModelLoadFailure`, and calls `c.onItemDetailsClick(...)` in `showInfoDetails`. The name `c` is unclear. These are presenter responsibilities, and the activity extends `BaseToolbarMvpActivity`, which probably exposes the presenter as `presenter`, so I route all three calls through it. The handlers `placeModel`, `showInfoDetails` and `onInfoToggle` are private. The shared dispatch classes can't call them: `ViewClickRouter` and probably `PresenterCallback`, which implements `BaseArFragment.OnTapArPlaneListener`. Those routers are moving to plain instance calls, for example `((ProductsArActivity) target).showInfoDetails(...)` instead of a static `ProductsArActivity.onProductClick`. So the handlers have to become reachable.

I make the three handlers public and keep their signatures, so the routers' casts and argument types stay valid. The other option is static bridge methods on the activity, but that repeats the wiring the routers already do, and the sibling adapters are taking the same approach. `placeModel` keeps its guard: while either renderable is still null, because loading is ongoing or failed, a tap only shows the error. A failed load still shows the error and invalidates the cached URL. I still need to check which router kinds map to `placeModel` and `onInfoToggle`. A test should check that a failed model load invalidates that product's `getRenderableUrl()` through the presenter, and that the info click reaches `onItemDetailsClick` with the same `ARProduct`.